The feed and event tests still look up buildings by ad-hoc slug IDs such as "bld-jingan" and "loc-sh-jingan". The shared test backend now keys buildings by UUID, so these tests should use the real building UUID to keep matching the seeded data.

In FeedListTest, the community feed check builds the set of the building's posts by filtering the backend's "feeds" array on buildingUuid == "bld-jingan". It then asserts that every listed item's feedId is in that set. If the fixture now tags the building's feeds with a UUID, this filter matches nothing. The `all` assertion would then fail on any non-empty list instead of checking scoping. The fix is to compare against the UUID "b2001000-0000-4000-8000-000000002001".

I am not adding a lookup by name here, because the feed fixture probably has only the UUID on each post. The same value has to appear wherever tests seed the location. FeedRefreshTest stores it in preferenceLocation. EventScreensTest replaces "loc-sh-jingan" and the building names with Harbour Tower and Garden Place. FeedListTest should keep the same shape: the list shows only that building's posts, with "Lift maintenance" visible.